The core sky and landscape texture loading, and the appdata texture download, are grouped under the serial task type, which this code should no longer rely on. Both should build on the library's composite task and still load every texture as before.

`CoreTexturesRepo.createLoadTask` builds a `SerialTask` named "YCoreTextureRepo" and adds child tasks to it, starting with `SkyAtlasTask`. It guards against a second call with an `IllegalStateException`, because a second call would overwrite the lateinit tasks and leak the earlier textures. `AppdataTextureTask` wraps its load, and the pre-download builder, in `SerialTask` too. I am moving all of these to `CompositeTask`. It is the grouping type the rest of the task library works with, and the only per-task calls used here are `setName`, `add` and `onFinishCallback`.

The return type of `createLoadTask` becomes `CompositeTask`, so its callers probably need adjusting. The core atlas and texture children each load on their own, so their order should not matter. The appdata path is different: the pre-download step has to run before the download, so I still need to check that `CompositeTask` runs its children in sequence there. A test should check that the returned task finishes with every lateinit task loaded, and that a second call before disposal still throws.